When the device reports no disk (the online flag is clear or the total space is not positive), the usage indicator still shows a non-zero ratio next to the "未连接硬盘" text. A negative total can even give a negative ratio. The indicator should read zero whenever "no disk" is shown.

In the no-disk branch, the presenter first calls view.setUsageRatio(0) and then view.showUsageText("未连接硬盘"). It then calls setUsageRatio a second time with usedSpace/totalSpace, or 0 when totalSpace is exactly 0. The second call wins. When the online flag is clear but the total is positive, the bar shows real usage even though the text says no disk is connected. When the total is negative, the division gives a meaningless value, probably negative. The comment even describes the overwrite as intended.

I'm deleting the trailing setUsageRatio call and keeping the explicit 0 set before the text. That way the branch has one clear outcome. I could instead guard the division more carefully, but any ratio shown next to "no disk" contradicts the text. I'll also update the comment. A test should cover three cases: online flag cleared with a positive total, a total of 0, and a negative total. Each should assert that the last ratio given to the view is 0 and that the no-disk text appears.